The presenter method that submits a user's news tip ("bao liao") is called showBaoLiao. The name suggests it displays something, but it actually sends the tip to the server. Callers and future readers are misled. The name should say it adds or submits a tip, and behavior should stay the same.

In UserBaoLiaoActivity, submitting a tip takes one of two paths. If there are images, they go to OssUploader first, and the upload success callback sets the image paths on baoLiaoVo. With or without images, the activity then calls presenter.showBaoLiao. In BaoLiaoPresenter, that method serializes the vo with the shared Gson instance and sends it as a JSON request body. It is a create operation, not a display. The name comes from the BaoLiaoCallback interface, so I rename it there to addBaoLiao. The presenter's override uses the same name and matches the addCall field it already keeps.

Renaming is better than adding a second method and leaving a misleading alias. Both call sites in the activity have to switch: the no-image branch in the click handler and the upload-complete callback. Any other implementers or callers of BaoLiaoCallback would fail to compile and still need a look. Behavior does not change. That includes addCall being replaced on each submit without being cancelled, and I am not changing that here. A test should pin down that both paths, with images and without, reach addBaoLiao with the expected vo.